The app-open ad manager does not hook into the app's process lifecycle or react to ads being shown and dismissed. Its calls use unclear short names instead of the real lifecycle and ad-callback methods. App-open ads should track showing state and reload correctly after dismissal.

In the constructor, the manager registers itself for activity lifecycle callbacks. It then calls a(this) on the lifecycle from ProcessLifecycleOwner, which is not the public way to add an observer, so the process-level foreground hooks probably never attach. The anonymous FullScreenContentCallback has the same problem. It overrides b() and e() under @Override. Those names are unclear and do not match the callbacks the ads SDK actually invokes. As a result, isShowingAd is never set to true, and the dismissal body never runs. That body clears appOpenAd so that isAdAvailable turns false and a fresh loadAd goes through.

I will switch to addObserver and to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep the method bodies unchanged. The rest of the project probably uses the same unclear names in other places, so those still need a look. A test should confirm three things: the observer is registered on the process lifecycle, showing an ad sets isShowingAd, and dismissing it nulls appOpenAd and triggers a new load.